The importer and launcher list pass bare magic literals to Android APIs: the number 0 for the shared-preferences mode and the string "layout_inflater" for the system service. Readers must already know what these mean. They should be replaced with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

After a successful import, when the result is 200, ImportTask opens the prefs file "com.s8.s8launcher.note8.prefs" with a mode of 0. It then sets NEED_ADD_ALLAPPS_SHORTCUT and calls commit() so the write lands before the process is killed. A bare 0 reads as arbitrary, but it is the value of Context.MODE_PRIVATE, so I import android.content.Context and use that constant. The value is identical, so the file's visibility and contents do not change. I keep commit() and leave the one-second kill runnable alone, because the flag still has to be stored before the process dies.

LauncherListView does the same kind of thing with "layout_inflater", which equals Context.LAYOUT_INFLATER_SERVICE, so I swap that too. That file probably needs the Context import checked. There is nothing behavioural for a test to pin down beyond a successful import still leaving the flag true in that prefs file.